Emptiness checks across the app call an import named `qa` with methods `a` and `b`, and in a few places `ObjectUtils.a`. Nobody can tell from these names what is being checked. The checks in the teen password view and the other callers should read as plain "is empty" tests, with the same behaviour as now, so the code is easier to follow and review.

In the teen password view, `setText` returns early when `qa.a(teenPassword)` holds. `setText` and `setVisibility` skip the cell work unless `qa.a(this.viewList)` says the list has entries. `clear` bails out on the same check. Elsewhere, `qa.b` guards objects and arrays, and a couple of files already call `ObjectUtils.a`. These look like overloads of one emptiness helper under names that hide what they do. I'll point every caller at `ObjectUtils.isEmpty`. Overload resolution should pick the String, collection or Object variant the way `a` and `b` did, and the `(Object) titles` casts keep the array callers on the Object overload. Whether `isEmpty` on an Object matches `b` exactly, especially for a null `UserInfo`, `MediaResource` or `JokeArticle`, still needs a check against the utility's real overloads.

The import swap has to happen in every file that touches `qa`, including the unshown ones, or they stop compiling. A test should pin down that `setText` ignores null and "" and leaves the cells alone. It should also show that `clear` on an empty `viewList` does nothing and that the converters still store "" for a null entity.